The profile screen's avatar upload is tested only along the happy paths (album and camera, each cropped and uploaded). Nothing checks what the user sees when the cloud refuses the upload, for example because a password reset on another device ended the session. The app should then tell the user the upload failed ("上传失败"), and that behaviour should be pinned down by a test.

The existing avatar tests in AccountHomeMineJobsTest go through toProfile, start the pick with avatarFrom, feed the chosen picture back, answer the "com.android.camera.action.CROP" request by copying the image to the EXTRA_OUTPUT uri, and then wait for the upload through cropAndAwaitUpload. No test drives the case where the server says no. The simplest realistic way to make the cloud refuse is to end the session from outside, and restorePassword already exists for that: resetting the password elsewhere should invalidate the token the profile is holding.

I add profileAvatarRefusedIsReported, which follows the album flow ("从相册选择", ACTION_GET_CONTENT) with a picture written into the cache dir. It calls restorePassword after the picker is open but before the picked result is delivered, so the failure hits only the upload and not the navigation. The crop step is done inline rather than through cropAndAwaitUpload, because that helper probably waits for a successful upload. The test then uses j.await with WAIT until the latest toast reads "上传失败". This fixes the user-visible message, not how the failure is detected. The app code probably already shows this toast, but that still needs a look.